The fragment builds its Facebook sign-in presenter with a bare literal request code of 1. The comment above the activity-result routing also hard-codes the camera request code as 10. Both should point to the project's named request codes, so they can't drift from the real values and nobody has to guess what the numbers mean.

In onCreate, the fragment creates FacebookSignInPresenter with context, the literal 1, and itself. onActivityResult already compares requestCode against Constants.CAMERA_PHOTO_REQUEST_CODE and sends every other code to the sign-in presenter. Its comment, though, still says "Request code 10". If that constant ever changes, the comment becomes wrong. The bare 1 has the same weakness: it should match a named Facebook post request code. I'll pass Constants.FB_REQ_POST to the presenter, and I'll reword the comment to say "the camera request code" instead of naming a number.

I still need to check that FB_REQ_POST exists in Constants. I should also confirm that its value is what the presenter expects for posting, probably 1. If it's 1, runtime behaviour stays the same. It also must not equal CAMERA_PHOTO_REQUEST_CODE, because the routing depends on those two codes being different. A useful test would check that a result carrying the camera code reaches the feed presenter, and that a result carrying FB_REQ_POST reaches the sign-in presenter.